The pay flow handles the anti-addiction recharge check badly in two ways. When the cached config says no recharge check is needed, a pay request should go straight to loading the product without asking the wall. When the check is needed and the wall request itself fails, the pay should end at once: the game gets a failure and the player sees the "query item" error toast, rather than the flow hanging. The pay presenter must also stop delivering product-query results, success or failure, to a view that has already detached. Late callbacks should be dropped quietly.

The setup in the pay-flow tests forces `rechargeCheck` to false on the `DataCacheHandler` singleton. Yet an existing test, the one that expects "[fail]" and the underage toast, asserts that `/v2/wall/check` was called. Unless that test turns the flag on itself, the flow probably asks the wall no matter what the flag says. So the flag is not really gating anything. I need to check the pay entry point and make the wall call depend on `rechargeCheck`.

The second gap is the wall request failing outright. Today a failed wall request probably drops into a generic path or no callback at all, and the game waits forever. The wanted behaviour is that a wall error ends the pay. The callback should answer "fail", and the toast should be the string resource `ok_err_query_item`. I use the resource rather than a literal so the test does not depend on the wording. I prefer this to treating the error as a pass, because letting a pay through when the anti-addiction answer is unknown would be wrong for a check that exists for compliance.

Since the wall is meant to be asked only when the flag is on, I flip the setup default to true. That keeps the existing wall tests meaningful, because they still reach the wall. The new test covers both sides. With the flag off it pays "p6", waits for the product layout to load, and asserts that no wall call was made. It then closes, turns the flag back on, and makes the gateway return 500 for the wall. It clears the echo answers and pays again, then pins the "[fail]" answer and the toast.

The presenter problem is separate. `PayPresent.queryProduct` runs asynchronously, and its result is delivered to whatever view it holds. If the view has detached by the time the response lands, it still gets `onPresentSuccess` or `onPresentError`. For a dialog that is already gone, that probably means touching dead UI. The presenter should check that a view is still attached before dispatching. This should happen on both the success and error branches, because the test drives one of each. `UserCenterTest` adds the same expectation for the real-name presenter, so the guard most likely belongs in the shared presenter base rather than in `PayPresent` alone. That needs a look.

For that test I use `TestSupport.recordingView`, which records codes, with failures negated. Each round attaches the view, queries, and detaches immediately. The second round makes the gateway return 500. The test waits until the gateway has seen the expected number of queryProduct calls, then lets a second settle so any late delivery would show up. It asserts that nothing was recorded. Attaching the same view again in the second round does not check that re-attaching after a detach works normally.